The helper that breaks an editor into separately placeable tab parts is reached under different names across the panels (split in some places, createTabs in others), alongside a separate styling utility. Callers should use one consistently named entry point on the form builder, so panel code reads the same everywhere.

In this form the "dateEnabled" editor from componentFactory goes through DelegatingFormBuilder.split with a part count of 2. The result is a TabComponentProvider, or null. When it is non-null, component 0 goes at the next relative column and component 1 at grid column 3. Other panels do the same job through createTabs or split, and FieldStyles calls are being folded into DelegatingFormBuilder. The name findTabComponent describes the behaviour better. The call may find no tab component, which is why callers null-check, and it does not always split. So I rename the call here and keep the argument and the null branch as they are.

The old names probably need to go from DelegatingFormBuilder, and every caller has to move over. The remaining uses of split and createTabs still need a search. A test should pin down two cases: the lookup returns null for an editor without tabs, and for a splittable editor it returns the requested number of components in order.